When the appointment-making screen is recreated, for example after a rotation or process restore, the fragment already in the content frame is reused. That reused fragment never gets a presenter, and the activity never keeps a reference to it, so the screen stops working after recreation. The reused fragment should be wired up exactly like a freshly created one.

Today, in onCreate, I look up AppointmentMakingFragment in R.id.contentFrame. Only when none exists do I create one, attach the "intent_extra_account" arguments, build an AppointmentMakingPresenter from userAccount, applicationContext and the fragment, and store the fragment in this.appointmentMakingFragment. The presenter is a plain property that probably does not survive recreation, so a fragment restored by the fragment manager has none. The activity's field also stays unset on that path. The comment says the reused fragment is taken "as-is", and that is exactly the bug.

The fix is to keep only the arguments inside the creation branch, because a restored fragment already keeps its arguments. Presenter assignment and the field assignment move after the branch, so both the new and the reused fragment get them. The null case stays as it is: the extra may be present but hold null, and then the presenter is set to null. I'll update the comment to match. A test should recreate the activity and check that the reused fragment has a non-null presenter and that the activity's field points to it.